The refresh-state handling in the STT QC history screen is hard to follow. It swaps in a made-up "not loading" state and then checks the item count a second time. Make the branching read plainly without changing what users see: the loader, the error screen with retry, or the loaded list.

Right now the `when` does not switch on the real refresh state. When a refresh is loading and `histories.itemCount` is above zero, it first swaps in `LoadState.NotLoading(false)`, so the loaded list keeps drawing. Inside the `LoadState.Loading` branch it then checks `itemCount == 0` again, which can never be false at that point. The behaviour is right, but a reader has to work through the fake state to see it. The stated rule is this: show the full-screen loader only when a refresh is loading and there are no items, show the error screen on a refresh error, and keep the list otherwise.

I'll switch to a subject-less `when` whose conditions state that rule directly. The loader case tests `refresh is LoadState.Loading && histories.itemCount == 0`, the error case tests `refresh is LoadState.Error`, and `else` renders `SttQcHistoryLoaded`. This is safe because the only state that now falls into `else` by a different route is loading with items present, and the old code already sent that to the loaded branch. No other code needs to change. A test should cover all four outcomes: loading with no items, loading with items, an error with a working retry, and not loading.